The Glide loader for cached URLs, and its sibling loader for cache items, does not line up with the Glide and Kotlin APIs the app builds against. Its fetcher overrides methods with one-letter names such as a, b and d. It reads the URL through a method called h and builds its analytics map with MapsKt.e. The loader factory also lacks a teardown method. As a result the loaders probably do not compile or register. Image loading through the cache-aware downloader should work again, with the same caching behaviour, failure messages and analytics events as before.

Right now the fetcher inside this loader overrides methods named a(), b() and d(). The bodies make clear what each is for. One returns InputStream.class, one closes the stream and swallows the error, and one answers LOCAL or REMOTE depending on glideUrl.getCacheSettings().cacheWhenAvailable. Every place that needs the URL as a string calls glideUrl.h(). That covers the cache-miss message, the HTTP-failure message, the cancel, error and not-modified messages, the analytics payload and the final download call. The analytics map comes from MapsKt.e(...). It is unclear what any of these names mean. Each of a, b and d carries @Override, so unless the interfaces really declare them, the class cannot compile. I expect Glide's DataFetcher to name these getDataClass, cleanup and getDataSource, and GlideUrl to expose toStringUrl(). I still need to check that against the Glide version in use.

The cause is a naming mismatch, not faulty logic. The fix is to rename each override and call to the real API names and leave the bodies alone. I considered writing thin adapters or wrapping the URL in a local helper. That would keep the unclear names alive and add indirection for no benefit. The behaviour inside each method is already right, so renaming keeps the change minimal and easy to review. For the analytics map, MapsKt.e has a variadic-pairs signature, which suggests hashMapOf, and that is the readable Kotlin stdlib entry point. The keys "event_type" and "url" and the values "cache_hit" and "cache_miss" stay as they are.

The factory is the other gap. ModelLoaderFactory probably requires teardown() next to build(). This factory holds no state, because build just returns a new GlideUrlLoader, so an empty teardown is correct and there is nothing to release. CacheItemLoader has the same one-letter overrides and the same missing teardown, so it gets identical treatment. Its data-source rule, checking source against FetchSource.CACHE_ITEM, stays the same. The fetcher's download call goes through AsyncHttpDownloader's three-argument download with a null destination file. That class is being reworked alongside, so I need to confirm that the argument type it now takes matches what getCacheSettings() returns.

For edge cases, cleanup must still tolerate a null stream and an IOException on close. The null check and the try block stay in place. The failure paths still call callback.onLoadFailed before notifying the optional RequestFinishedListener. The not-modified path still reports 304. Only the source of the URL string changes, so message text should come out the same, provided toStringUrl() returns what h() returned. That deserves a quick check, because it is also the string the downloader requests.

A test should first pin down that both loaders compile and register with Glide's registry. It should then load a CachedGlideUrl and check several things. The downloader must receive toStringUrl(). getDataSource must return LOCAL when cacheWhenAvailable is set and REMOTE otherwise. getDataClass must be InputStream. cleanup must close an open stream. A failed fetch must produce an IOException whose message contains the URL. A cached fetch must log "downloader_downloadurl" with the right event_type.